The list item delegate base class is getting new hook names: view holders are created in onCreateViewHolder, and items are bound in bindItem. PostAdapterDelegate still overrides the old names, so it no longer compiles. Post rows must keep rendering as before.

PostAdapterDelegate overrides createViewHolder and bindViewHolder from its base delegate. The base now expects onCreateViewHolder and bindItem, and other delegates such as RecommendUserAdapterDelegate and HomeAuctionFlowAdapterDelegate move to those names too. So this class's overrides match no base member and stop compiling. The behaviour should not change. onCreateViewHolder still calls createPostView, gives it match-parent width and wrap-content height, and still applies showTime, showFollow and holderListener once per created view, as the doc comment says. bindItem keeps the same item, holder and payloads parameters.

I only rename the overrides. I don't keep the old names as extra methods that forward to the new ones, since the base no longer declares them. Subclasses of this delegate that implement createPostView are probably unaffected, but anything calling the old names directly still needs a look. A test should check that a post item still gets a BasePostViewHolder of that layout and binds correctly, with and without payloads.